The Mirroring tab should show the three numbered casting steps: join the same Wi-Fi network, open cast settings, and confirm on the TV. Today the steps never appear, and the module does not build. Users need these steps on screen to know how to start casting.

MirroringComposables builds the step rows by calling infoRowNumbered, and it imports that name from usagetracker.components. That package declares the composable as InfoRowNumbered, so the import and the three calls probably cannot resolve. I will fix the callers to use InfoRowNumbered rather than rename the function. Compose names composables in PascalCase, and other callers probably already use that name. The component has its own stale references too: badgeBackground, primaryText and a bodyTextStyle() call. I will point these at the theme's menuItemBg, text and bodyTextStyle property. That fix probably still needs a check against the theme file.

Even once it compiles, MirroringScreen never shows the cached elevatedCardContent. I will place it in an ElevatedCard above the spacer, using the cardBg container colour. The step numbers stay literals, and the badge stays a fixed 28dp. A Robolectric test should open the Mirroring tab and check that all three step texts appear. The same test should also check the NEXT permission flow.